The trade-side tab adapter, along with several other tab and trade-history classes, refers to resources through names like `R$color` and `R$style`. These do not resolve in Java source, so the module fails to build. The resource references need to point at the real generated resource classes so the code compiles. The tabs must keep their current text style and per-side colours.

`TradeSideTabAdapter` builds a `SimpleTab` for each symbol. It sets the `Text_Subtitle6` appearance and the `color_t_third` normal colour. The selected colour depends on the index: `color_t_buy` for 0, `color_t_sell` for 1, and the common module's `white` for any other index. All of these go through imports of `R$color` and `R$style`, plus an inline `com.landaza.common.R$color`. The compiler looks for top-level classes with those `$` names and does not find them. The intended targets are the nested `color` and `style` classes inside each module's `R`.

I will drop those imports and write each reference as a fully qualified `com.velnenor.android.uikit.R.…` or `com.landaza.common.R.…`. Importing `R` would not work because this file uses two different `R` classes, and the two would collide. Importing the nested `color` class would sit awkwardly next to the local variable `color` and would still leave the common `white` reference needing qualification.

The branch logic and resource ids stay exactly as they are, so behaviour should not change. The same fix is needed wherever the pattern appears, including `TabFactory` (which also uses `com.landaza.base.R` drawables), `ConvertingTradeHistoryAdapter`, `WeldaNiaTypeTabAdapter` and `TpslInputWatcher`.

A test should confirm the module compiles. It should also check that index 0 gets the buy colour, index 1 the sell colour, and index 2 white.